The EPG view model provider builds its factory through a Koin helper that the Koin version we are moving to no longer offers in the same form, so the provider no longer fits the library. EPG screens must still get their view model from the fragment's Koin scope, with the same qualifier and parameters.

Today `invoke()` in `EpgViewModelProvider` calls `getViewModelFactory`, passing the freshly resolved `owner()`, the `EpgViewModel` class, the qualifier, the parameters and `viewModelFragment.getKoinScope()`. That helper probably changes or goes away with the Koin update, and the other providers are also dropping the `koinext.getKoinScope` import in favour of Koin's own `getKoinScope`. Instead of writing a local wrapper to copy the old helper's signature, I will construct Koin's `KoinViewModelFactory` directly from the class, the fragment's scope, the qualifier and the parameters. That keeps the factory tied to the fragment scope and avoids keeping another shim.

The new factory does not take the owner, so `invoke()` no longer calls `owner()`. The doc comment still says the owner is resolved on every call, so I need to check where `owner` is still used and probably reword the comment. The other providers built on `getViewModelFactory` likely need the same rework. A test should confirm that the factory produces an `EpgViewModel` from the fragment's scope with the given qualifier and parameters passed through.